The display helpers cannot show a file size in readable form or make a long list quick to scroll. Screens that list files, such as the recycle bin or the junk-file lists, need a size split into a number and a unit (for example "1.5" and "KB") so the two can be laid out apart. Those lists also need a scroll bar the user can drag, optionally shown all the time. Callers reach the scroll-bar helper under two names.

The class holds date and duration formatting and a way to go to the home screen. It has nothing for byte sizes or for list scrolling. I add a size formatter that returns a Pair2 of number and unit. It clamps negative input to zero, then divides by 1024 while the value is at least 1024 and units remain, up to TB. A result still in bytes is printed as a whole number. Anything larger gets one decimal, formatted with Locale.getDefault() so the separator matches the user's locale. An exact 1024 should give "1.0" "KB". Anything past the TB range stays in TB with a large number. A test should pin down 0, 1023, 1024, 1536 (giving "1.5" "KB"), a negative value, and a very large value.

For scrolling I don't bring in a fast-scroll library. I enable the RecyclerView's own vertical scroll bar, turn fading off when alwaysShow is true, and use the inside-overlay style. The title provider is typed as Object and is unused for now, so no section label appears yet. The doc comment says it may be null. Because callers use both setupFastScroller and fastScroller, the second simply delegates. The RecyclerView import needs the androidx dependency, which I should confirm the module has.